The view lookups in GetCoinsFragment and the other fragments and activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. With a current compile SDK these casts are redundant, because findViewById returns the requested type generically, and the IDE flags each one as a warning. The code should read cleanly without these redundant casts across the app, with no change in behavior, so that lint output stays meaningful and the lookup code is easier to scan.

In GetCoinsFragment's onCreateView, the five package buttons btnPackage1 through btnPackage5, the profile ImageView img_profilePic, and the labels lblCurrentFollowers and lblIGUsername are all assigned through casts like (Button) v.findViewById(...). Since findViewById is now generic and infers its return type from the assignment target, each cast does nothing except produce a redundant-cast warning. The same pattern repeats in GetFollowersFragment, StoriesFragment, StoriesDetailActivity, UserTimelineFragment, MediaViewer and probably other files, so I want to clean it up consistently rather than in one place.

The fix is simply to drop the cast and let inference do the work. I don't introduce view binding or a helper wrapper. That would be a larger refactor with layout and build-config implications, and this is meant to stay a mechanical cleanup. Field declarations stay as they are, and so do the click listeners and the setEnabled(false) calls that follow. Inference depends on the target being typed, which holds here because every result is assigned to a declared field or a typed local such as img_userThumbnail in MediaViewer. Any spot where findViewById's result is used inline without a typed target would still need a cast. Those should be left alone, and I still need to check whether any exist.

Runtime behavior is unchanged. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond confirming the project compiles and the screens inflate and wire their buttons as before.